The product gauge widgets (index bars, rings, VS bars) animate through an animation library whose classes and methods have unclear single-letter names like an, au, k() and a(). This makes the code hard to read and maintain. They should use the readable, documented animation API while behaving exactly as they do now.

Each updater class, IndexBarPercentUpdater among them, implements au and overrides a(an) to read k() as the current animated Integer. In IndexBarPercentUpdater the label shows that value divided by 10, integer division, with a "%" suffix, and the progress bar gets the raw value. These calls look like the ValueAnimator API under other names. a(int...) builds the animator, a(listener) adds a listener, b(long) sets the duration, a() starts it, and k() gives the animated value. So I move everything to com.nineoldandroids.animation.ValueAnimator with AnimatorUpdateListener, onAnimationUpdate and getAnimatedValue. I am not writing a wrapper around the unclear names.

The scaling has to stay the same. Here that is the /10 label and the raw progress. In RingColorUpdater it is the /100 label and the color math. Callers such as VSBar and IndexRing switch to ofInt, addUpdateListener, setDuration and start, and keep their 500 and 1000 durations. Whatever builds the IndexBar animators probably needs the same change, and I still need to check it. A test should pin down that 457 shows "45%" and sets progress to 457.